The test that taps the first home banner and expects to land on the store's info page no longer gets there. Tapping the banner now opens a choice of two actions instead of going straight to the store. The test needs to pick the store option so it keeps covering the store-to-payment path.

Right now the test logs in as 01070707070 and waits until vBannerSlider is visible. It clicks the slider's first child and then immediately expects run.follow to land on FrHotPlaceShopInfo. That banner now carries two actions, so the tap raises an AlertDialog listing them rather than navigating. The follow therefore never reaches the store page, and the wait on btn_go_payment can't proceed.

My fix is to pick the first item of the latest dialog through Robolectric's ShadowDialog.getLatestDialog, using the shadow's clickOnItem(0), since the store is the dialog's first entry. I'll add a comment saying so, because the index is otherwise opaque. If the order of the banner's actions changes, this will quietly follow the wrong screen, so it's worth knowing where that ordering comes from. The rest of the test stays the same: it still follows to FrHotPlaceShopInfo and presses btn_go_payment.